The Analytics helpers have misleading names. One called "log event with bundle" sets default event parameters and logs nothing. One called "log empty event" clears those defaults. Callers such as the alpha editor read as if they log extra events. The names should say what the methods really do.

Today AlphaEditorActivity calls Analytics.logEventWithBundle with an editor_name parameter in two places. One is just before logging "alphaedt_begin". The other is after reloading cut items. It calls Analytics.logEmptyEvent in onDestroy. The helper bodies pass the bundle to FirebaseAnalytics.setDefaultEventParameters, or pass null to clear it. Their own doc comments already say no event is logged, so only the names are wrong. I rename them to setDefaultEventParams and clearDefaultEventParams and keep the behaviour exactly as it is. I keep the helpers instead of calling FirebaseAnalytics directly from the activity, so the EventParams wrapper stays in one place.

Every caller has to change together. This activity has three call sites. Other callers probably exist elsewhere and need a search. If any are missed, the build fails, so nothing breaks silently. A test should check that the editor_name default is set at start and after the reload, and cleared in onDestroy.